The home post list loader still calls networking and tracking helpers that the rest of the home feed has moved off. It tracks picture views through ActionTracker. It builds the feature-control request through the older RequestBuilderFactory API. Its remaining requests use builder method names that the shared Http JSON builder no longer uses: rawUrl, withHeaders and withUserParams. The loader should use the same current Http builder surface and the same statistics helper as the other home-feed code, such as the boutique list loader. Every request must keep the same endpoints and parameters. Until this is done the loader stays out of step with the shared helpers it depends on.

Right now HomePostListLoader mixes two request styles. The feature-control call to NetEnv.getApiUrl() plus "/stApi/sartreApp/common/featureCtrl" goes through RequestBuilderFactory.apiBuilder().postJson(). Its fields are set with a generic param(...): featureNames, appName and the innerParams JSONArray. Every other request already starts from Http.newJsonBuilder(): share report, delete post, boutique list, home post list and praise. But those calls chain rawUrl, withHeaders and withUserParams. Separately, when a post of type 4 or 7 is found, the view_pic event is reported through ActionTracker.trackEvent with "homepage" and the contentPic.

The need is to keep this file consistent with the rest of the home feed. BoutiqueListLoader has the identical feature-control and boutiqueList code, and it is moving to Http.newJsonBuilder() with urlWithScheme, putJson, putJsonArray and addDeviceInfo. HomepageNewFragment is moving its requests onto Http.newJsonBuilder() and importing StatisticsHelper. If the two loaders stay on different builder APIs, they will drift apart even though they send the same request.

For the feature-control call I could wrap RequestBuilderFactory in an adapter. Or I could leave it as the one odd request. Neither is worth it, because the Http builder already covers this case. urlWithScheme takes the full URL built from NetEnv.getApiUrl(), as rawUrl did for the absolute boutique URL. putJson fits the two string fields. putJsonArray keeps innerParams as a real JSON array rather than a stringified value, which is what I want the body to contain. The callback stays a RawJSONObjectCallback, so response handling is unchanged. The other renames are mechanical. rawUrl becomes urlWithScheme for the NetEnv.getAsServiceBaseUrl() boutique URL. withHeaders becomes addDeviceInfo. withUserParams becomes addUserParams. The url(ApiUrls.…) calls stay as they are, since those are relative to the builder's base. The tracking call switches to StatisticsHelper.trackEvent with the same three arguments, and it needs the import next to the other core utils.

Edge cases are mostly about the body the server receives. arrayMsg is built inside a try/catch for JSONException. If that throws partway, the request still goes out with whatever array was built, and that stays the same. I need to check that putJsonArray serializes the array the same way the old param(...) call did, and that the feature-control endpoint expects a JSON POST body, which probably matches the old postJson(). For the boutique and home list calls, I should check that addDeviceInfo really attaches the same device headers or fields that withHeaders did. The pagination offsets, pageIndex + 1 and boutiquePageIndex + 1, and the page sizes of 10 stay untouched.

Beyond this file, BoutiqueListLoader changes the same way. HomepageNewFragment and other callers of the old names change alongside. Any remaining uses of withUserParams, withHeaders, rawUrl or ActionTracker in the module still need a search so nothing keeps depending on them. The ActionTracker import can probably go if nothing else in the file uses it.

A test should capture the outgoing requests. For the feature-control call, the URL should keep the same path and the JSON body should carry featureNames, appName and an innerParams array. The boutique call should hit the same absolute URL with the device info attached. The home list should carry reqTime, pageSize and pageNo plus user params. The share, delete and praise requests should still include user params. A further check should confirm that a type 4 or 7 post still reports view_pic once with the picture id.